The airport and train-station place-type codes (1–4 and 11–14) are bare integers scattered across the home activity and the booking modes. Each file has to agree on what each number means. Mistakes are easy and hard to spot. The codes should be named consistently everywhere they are used.

In HomeNewActivity, the address-choice callback checks whether placeType is 1, 3, 13 or 11. If it is, it sends message 33 with the point and sets isStartPlaceChoose so the camera move does not overwrite the start point. BaseMode passes the same numbers into chooseCommonAddress, and CarZhuanCheMode switches on them to fill the airplane and high-train params. The only thing tying these files together is the comment above the check here. If someone adds or renumbers a type, the check silently goes wrong.

I'm switching all three files to the shared Const.OrderPlaceConst names in the same pass. That avoids an enum, so switch cases and intent extras can still carry ints. The constant values have to stay exactly the old numbers, and the mapping must be right: 1 is airplane pick custom start, 3 is airplane send start, 11 is train pick start, and 13 is train send start. Behaviour shouldn't change. A test should confirm that only those four types trigger message 33 and set isStartPlaceChoose.